When own-device file keys differ from what is expected, or cannot be replaced, the files screen has no way to note that the user needs to review them. It should track that a review is needed and for which account, so the UI can prompt the user before going on.

FilesViewModel already holds several pieces of UI-facing state as MutableStateFlow, such as linkInProgress, pendingApproval for an own-device file approval, and securityCheck for the contact review shown before sending. Nothing covers the case where own-device file keys differ or could not be replaced, so that situation has nowhere to live in the view model and the screen cannot prompt for a review. I want two pieces: the ClipboardSessionIdentity whose keys need review, and a flag the UI observes.

I am making the owner a plain nullable var rather than a flow. The UI only needs to react to whether a review is needed, and the owner is read when acting on that. Keeping the flag separate means I should set the owner before raising the flag and clear both together, so a stale owner never pairs with a fresh review. Whatever code detects the key mismatch, and whatever dialog shows it, probably still has to be wired up and needs a look. A test should check that the flag and owner are set for the right identity and then cleared once the review is handled.